The quiz results screen shows the wrong texts. Every result records the question's first option as "your answer", whatever the player actually ticked. When the answer is wrong, the "correct answer" shown is really the option the player ticked. Players reviewing their mistakes therefore see misleading information. Each result should show the text of the option the player picked. For a wrong answer, it should also show the text of the option that is actually correct.

In the click listener both branches set textAnswerUser from the current question's answerOne field. That field is always the first option, not the ticked one. The right-answer branch gets correctAnswerId from getAnswerText(checkedRadioButtonId), which is fine there because the ticked option is the correct one. The wrong-answer branch makes the same call, so the "correct" text ends up being the player's own wrong choice. The QuizResultItem then carries the wrong texts into the results screen.

For the player's answer in both branches, I'll use getAnswerText(checkedRadioButtonId). The right branch can keep its correct-answer lookup, and I'll add a short comment on why it holds. In the wrong branch I need the option that ansCorrectDB names. It probably holds a letter "a" to "d", matching the question's answer field. I'll map each letter to the id of the matching button through getAnswerOneButton through getAnswerFourButton, then resolve it with the same getAnswerText. Using the same helper keeps both texts formatted the same way. Reading answerOne to answerFour directly would bypass it. For an unexpected value I fall back to -1. I'm relying on getAnswerText returning an empty string for an id it doesn't know, and I still need to check that it really does.

A test should run a full quiz, ticking the right option on some questions and a different one on others. Each result should then carry the ticked option's text as the user answer. On wrong answers it should carry the text of the option named by the question's answer letter, not the ticked one. The wikiUrl and the right/wrong flag stay as they are.